When an activity detail request succeeds, the app opens the detail screen, but the loading dialog shown while the request runs stays up. The same happens on other screens that fetch an activity or a circle. The loading indicator should go away once the data arrives, so it does not cover the new screen.

Right now ActiDetailResponseListener.onResponse builds an Intent for ActiDetailAct2_, puts the ActiDetailInfo under ACTI_DETAIL, and starts the screen. Nothing in onResponse closes the loading dialog that DialogUtils probably showed before the request was sent. The other Volley listeners have the same gap: the guest join one, ActiSearchDetailResponseListener and CircleInfoResponseListener. I'll call DialogUtils.dismissLoading() first thing in each onResponse, before the Intent is built. I do this per listener and not inside the new screen, because the listener is where the request finishes and the calling activity owns the dialog.

The error listeners still need a look too. A failed request probably leaves the dialog up as well and should dismiss it the same way. I'm assuming dismissLoading is harmless when no dialog is showing, and I'll check that. A test should pin down that after a successful response the loading dialog is gone and the next screen gets the expected extras.